The country search screen still updates its adapter through a setter method, `setDataList`. The adapter's list handling has moved to a plain `dataList` property, so these calls need to follow. Filtering must keep working as before: an empty query shows every country, and typing narrows the list by area code or name.

In the text-change handler of NationSelectActivity, an empty query with a non-empty countryList hands countryList back to the adapter. Otherwise a fresh result list is built by matching the area code or country name, ignoring case, and that list is handed over instead. Both branches go through adapter.setDataList(...) and then call notifyDataSetChanged(). Since the adapter now exposes dataList as a property, I assign to it directly in both places. I am not adding a wrapper method on the adapter to keep the old call alive, because that would leave two ways to do the same thing.

The filtering logic and the explicit notifyDataSetChanged() calls stay as they are. I still need to check that assigning the property does not already notify, since that would refresh the list twice. I should also search for other callers of setDataList elsewhere in the project. A test should pin down three things: an empty query restores the full list, a partial code or name match narrows it, and countryList itself stays unfiltered after searches.